The balance header on the vacancy type screen still sets its title and hint through an older setter on the header text view, while the other screens now share one common setter. This screen should use the same setter, so it still builds and shows the same balance title and hint.

Right now, when the header is not hidden, this screen makes `headerTexts` visible. It then sets the title to `balance_header_title` and the subtitle to `getBalanceHints(selectedVasCode)[1]`, using `setTitleAndSubtitle`. The stats rows elsewhere now fill their two-line views through `setTitles`, so the two-text view's API is probably being brought onto that single name. I'll switch this call to `setTitles` with the same two arguments in the same order. I won't keep an alias under the old name, because two names for one operation would just drift apart again.

Nothing else here changes. The hidden branch stays as it is, and so does the action button text built from `isBalanceEmpty`, `isImproving` and the formatted base price. I still need to search the project for any remaining `setTitleAndSubtitle` callers. A test should pin down that, with the header shown, the title is the balance header string and the subtitle is the second hint for the selected VAS code.